Every CLI subcommand (ui-strings, rpc-gen, bootstrap, the comment-service and ui-strings subcommands) uses its own hand-written property delegate to share a map under "default_object" through the context chain. This duplicated plumbing should collapse into Clikt's standard shared-object mechanism, keeping the same sharing behaviour.

Today UIStrings gets its shared map through UIStringsContextDelegate<MutableMap<String, Any>>("default_object"). The sibling commands each have their own near-identical delegate, such as RPCGenContextDelegate, ToExcelContextDelegate, ReactContextDelegate and ContextObjectDelegate. Going by their doc comments, they all look up the key in this context or the nearest ancestor, and create a map if none exists. That is what Clikt's findOrSetObject already does, so I'll use findOrSetObject { mutableMapOf<String, Any>() } everywhere. For ToExcel and the ui-strings Generate I keep the Any? value type. I am not writing yet another generic delegate, because the library covers this case.

One point to check: findOrSetObject matches by type on the context's obj, not by a string key. The "default_object" comments in the other commands now overstate things and should be reworded. The old delegate classes probably become dead code and can be deleted. A test should show that a map a parent command stores, such as the generator in comment-service Generate, is the same instance a subcommand reads. Because of type erasure, it should also confirm that the Any and Any? map variants still find the parent's map.